The submit handler in the screen content lambda is cast to the composer type, but it is really a three-argument callback. Invoking it as a callback fails, which breaks submission from that screen. The handler should be typed and passed as a callback so submitting works.

Right now ScreenContentLambda takes `onSubmitFunction` and casts it to `he0.ComposerImpl` as `onSubmit`. Next to it, `onConfirmationClick` is cast to `Function0` and `onDismissClick` is cast the same way. A composer is not a lambda. If the cast object is really a callback, the cast fails at runtime or the value cannot be invoked where it is consumed. The fix is to cast `onSubmitFunction` to `kotlin.jvm.functions.Function3`, which matches how its siblings are cast.

The same wrong cast exists in RelaisColisXLAvailabilityContent. There, `nearbyAction` goes through `oe0.g_2` and then `ComposerImpl` before it reaches `AvailabilityConfirmedScreen`. That cast needs to become `Function3` too, so both callers agree with the screen's parameter type. I still need to check where `onSubmit` is consumed further down, probably in a screen signature, and confirm that it expects three arguments. A test should render each screen, trigger submit or the nearby-pickup action, and assert that the callback runs with no ClassCastException.